The private helper predicates in the click-listener class have names that say something other than what they check. The one that decides whether a long press shows a toast is named as if it controlled speech. The one that decides whether a long press speaks is named after the description. The two "control" checks are named as if they were about speaking. A parameter name is also misspelled. Anyone reading the announce logic can easily think speech and toast are swapped. Each name should say which preference it reads, and behaviour must not change.

Each helper in this class reads one flag from a fresh AppPreferences built from the view's context. isDescriptionEnabled returns isLongPressSpeach(). isSpeakEnabled returns isLongPressPopup(). isSpeakOnClick returns isControlShort(). shouldSpeakOnLongClick returns isControlLong(). The Javadoc on each is roughly right, but the method names are not. In announce, the speech call sits under isDescriptionEnabled and the toast sits under isSpeakEnabled. On a first read that looks like a swapped-condition bug even though it is correct. The two control predicates gate whether the wrapped click listener runs and ClickFeedback plays. They have nothing to do with speaking, yet their names suggest they do.

The fix is to rename each predicate after the preference it reads. isDescriptionEnabled becomes isSpeechEnabled, isSpeakEnabled becomes isPopupEnabled, isSpeakOnClick becomes isShortClickControl, and shouldSpeakOnLongClick becomes isLongClickControl. With those names, announce reads plainly: speak if speech is enabled, toast if the popup is enabled. The click handlers read as "run the action if short-click control is on" or "if long-click control is on". I'm also renaming the local in updateEnabled from speakEnabled to announces. It is true when either speech or popup is on, so it describes whether the view announces anything. And I'm fixing the contentDescripton typo in setClickListenersWithDescription, both in the parameter and its @param tag.

I could go further and rename the getters on AppPreferences, since isLongPressSpeach carries its own misspelling. That would touch another file and any other callers of those getters, which I would have to check first. Keeping the change inside this class keeps it mechanical and easy to review. The getter spelling can be handled separately. I'm also not merging the helpers into one parameterised method. Each is a one-liner, and separate named predicates are exactly what makes the call sites readable.

All four predicates are private static, so nothing outside this class can call them. Every call site is in this file. That covers the View click and long-click pairs in setClickListeners and setClickListenersWithDescription, the AdapterView item-click pair, the spinner long-click that calls performClick, updateEnabled, and announce. Each one has to switch to the new name. If any is missed, the build fails, which gives a useful check. The renamed parameter is captured by the anonymous long-click listener, so that reference has to change too. Callers pass arguments by position, so they are not affected.

Behaviour must stay the same. Each new name maps to the same AppPreferences getter as before. The conditions keep the same shape: the clickListener null check, the OR in updateEnabled, and the two independent ifs in announce. A new AppPreferences is still built on each check, so settings changes still take effect without rebinding.

If there are tests, they should pin behaviour rather than names. With long-press popup on and speech off, a long press shows the toast and does not call AppSettings.speak, and the reverse case does the opposite. With control-short off, a plain click does not invoke the inner listener. With control-long on, a long click does invoke it and plays feedback. With both announce preferences off, updateEnabled leaves the view's enabled state alone. Those cases would have caught an accidental swap of the speech and popup checks during this rename, and that swap is the easiest mistake to make here.